The camera code calls helpers whose names tell you nothing: IPCCameraUtils.p and IPCCameraUtils.i, AppUtils.c(), CameraTimeUtil.h(), and logging through L.b and L.c. Readers have to open each helper to learn which folder or log level is meant, and even the doc comment in the share-download function points at these letter names. I want the call sites and comments to say plainly which folder, context, time zone or log level is used. Nothing at runtime should change: same folders, same message codes, same log output.

Right now ShareVideoDownloadFunction passes IPCCameraUtils.p to startVideoMessageDownload. It logs the start and finish successes through L.b and both failures through L.c. Its doc comment contrasts p with IPCCameraUtils.i. The start callbacks post 11008 and the finish callbacks post 11010. Only the finish success calls downloadCallback.onCached(). None of that should move. The only problem is that p, i, b and c say nothing about what they are.

I plan to rename the helpers across the project rather than add comments at each call site. Comments would leave the letter names in every caller, and they would drift. Here p becomes a cache-path name and i, in the doc comment, a download-path name. L.b probably becomes an info-level call and L.c a debug-level one. That mapping has to stay exact, even where it reads oddly. L.c is also used for the setPlayCloudDataSpeed onSuccess message in CameraCloudModePlayVideoMessage, so it becomes L.d there too, not something picked per message. L.e already reads clearly and stays as it is.

The same renames reach the other cloud and message-center models. AppUtils.c() becomes an app-context getter and CameraTimeUtil.h() a device time-zone getter. IPCCameraUtils also has a per-device snapshot-path method and a per-device record-path method to rename. One catch is that IPCCameraUtils.i shows up both as a folder in this file's comment and as a per-device method in other files. I need to check which member each use really means before picking names. The declarations in IPCCameraUtils, AppUtils, CameraTimeUtil and L have to change with every caller, and the remaining uses elsewhere in the project still need a search.

A test should pin down that the share download still writes to the same folder as before. It should also check that 11008, 11009 and 11010 keep their codes and arguments, and that onCached fires only after a successful finish. With no player, nothing is posted and onCached is not called. Log levels for each message should come out as before. A compile of all callers is the main guard against a missed rename.